Calling loadBanner while a banner view already exists always reports success. It does so even if the earlier load failed or is still pending, if a different ad unit id is requested, or if a different container is passed. In those cases no ad is shown. Each such call should end with a banner that is actually loaded for that unit and that container, and any leftover view should be cleaned up.

Right now AdLoader's banner path treats any non-null BannerState.adView as a finished banner. It fires onBannerLoadedSuccess and returns without checking BannerState.adLoaded, BannerState.adId, or whether the view sits in the viewGroup that was passed in. A failed load leaves the view in BannerState, so every later call claims success with nothing on screen. A new unit id or a new container is ignored the same way. I'll narrow the shortcut so it applies only when the banner is loaded, adUnitId equals BannerState.adId, and adView.getParent() == viewGroup.

The reset branch already nulls the state. It also has to detach the old view from whatever parent holds it and call destroy(), otherwise it stays attached or leaks. AdmobManager needs the same treatment, using bannerLoaded and adContainer, and the BannerAdListener comment should say that a failed view now gets replaced. Code that sets adLoaded and adId on load probably needs a check. Tests should cover three cases. After a failure, the next call reloads. A new id or container destroys the old view and loads again. The same loaded id in the same container reports success without reloading.